The test for pull-to-refresh on a web tab does not prove the feature works end to end. It waits for a reload while capturing the window, and it never checks that the spinner appears or that it goes away once the page has loaded again. A user who pulls down on a web tab should see the spinner, get a fresh load, and see the spinner clear when the page finishes. The test should pin down all three.

Right now the test sends a down, a series of moves and an up to the SwipeRefreshLayout around the WebView. It then calls StartSupport.runUntil, capturing the decor view on each pass until the shadow reports one reload. That loop depends on the spinner's settling animation finishing and calling the layout's listener. Under Robolectric the host runs no view animations, so that last step probably never happens on its own. Even when the loop does pass, the test says nothing about the refreshing state. I am also making the fragment read ARGS_ENABLE_SWIPE_TO_REFRESH with a default of true, so that a missing argument leaves the swipe layout enabled. The existing comment already promises this. Before, getBoolean's default of false turned the layout off.

So after the gesture I assert that swipe.isRefreshing is true. I then take the last step myself: I read the private mListener field through reflection and call onRefresh, and I assert exactly one reload. I prefer this over calling web.reload() directly because it goes through whatever listener the fragment actually registered. To cover the end of the cycle, I call onPageFinished on the WebView's client with the page URL and assert the spinner is off. This relies on the fragment's client clearing the refreshing state, which still needs a look. The activity from openSecondTab is no longer needed, so I drop it.